The factory classes in app.di2, such as PreferenceStoreFactory, depend on opaque types like a50.d_2, a50.h_2 and k80.a_2 for the factory contract, the provider contract and the null check. Their names say nothing about what they are, which makes the DI layer hard to read and maintain. These factories should use the standard Dagger and javax.inject types instead, with no change in behaviour.

PreferenceStoreFactory implements d_2<j_2>. It holds a StorageModule and an a_2<SharedPreferences>. Its static providePreferenceStore passes the result of provideFeedbackPrefsHelper through h_2.e. From how they are used, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and h_2.e is probably Preconditions.checkNotNullFromProvides. I should confirm that before swapping them. I only change these references. I don't restructure the class, because the module, the create method and the static provide method are already the shape Dagger generates. The same mechanical change is needed in the sibling factories: SessionPreferencesFactory, SharedPreferencesFactory, DatabaseFactory, ContextBoundProvider, AwsManagerProvider, SyncApiFactory, and probably others.

The class doc's point still stands after the change. There are two SharedPreferences factories, so which one gets bound decides what backs j_2. That binding is left as it is. The get() override is untouched and should keep compiling once the field type becomes Provider. Any caller that builds these factories with an a_2 instance needs a look, because it would then have to pass a Provider. A test should check two things: that providePreferenceStore returns the helper built from the given SharedPreferences, and that a null result from the module still throws, as before.